When a forced update is offered and the APK download fails, the update dialog leaves the user stuck. The button stays disabled, and the forced dialog cannot be closed. The button should become usable again and read "立即更新", so the user can retry.

The update dialog disables tv_update as soon as it is tapped, and the test checks exactly that. I think the failure path probably never gives the button back, and may not reset its label either. In a forced update the close icon is hidden, so a failed download leaves the user with a dead dialog and no way forward. Dismissing the dialog on failure is not an option, because the update is mandatory. Restoring the button to clickable with its original "立即更新" label is the smallest fix that lets them try again. I still need to check where the download error is reported and whether that callback runs on the main thread before it touches the view.

The test should pin down three things. After the tap, the button is no longer clickable. It becomes clickable again once the failure lands. Its text is back to "立即更新". To force a failure I point vsUrl at a missing path and set vsForceUpdate to "1". Both fields are restored in a finally block so later tests see the normal record. I wait with Waits.until because the failure arrives asynchronously.